Tests built on the onboarded-user setup can be disrupted. When the app starts, Home checks on resume whether a check-in interview is due, and it can open one over the screen the test is exercising. Tests need a user who has already checked in today, so the screen under test stays in front.

Right now startOnboarded enables or disables exact alarms and marks the user fully initialized with a name, age, quit buddy, and quit and journey start ten days back. It then starts MainActivity. It never sets lastInterviewTimestamp. So when Home resumes, its check probably sees no recent check-in and opens an interview on top of whatever the test is driving. That would make assertions flaky or plain wrong, depending on timing.

The simplest fix is to make the base fixture describe a user who checked in today, by setting lastInterviewTimestamp to LocalDateTime.now() in the same updateUserData call. I prefer this to patching individual tests or dismissing the interview after start, because every subclass benefits at once. I'll also update the doc comment and add a short note on why the field is set. Tests that do want an interview to appear will need to override the timestamp themselves. Whether Home compares by calendar day or by elapsed time still needs a look, since a test that runs across midnight could act differently.